The shop screen misbehaves when its url changes while it is on screen: the web content it shows drops out instead of loading the new page in place. The page should stay visible and simply navigate to the new url, keeping one web view for the life of the screen. The screen also needs to line up with the current shared web view and error screen APIs and the current shop action names, so that it builds against them. Both the initial error state and the in-page load error should still offer a working retry.

Today ShopWebView reads the holder provider and the loaded provider from the web view composition locals and builds its holder inside remember keyed on url. It loads the page in a LaunchedEffect keyed on url by calling holder.loadUrl with the Basic auth headers derived from credentials in the url, and it reports ERROR to the caller through onAction. Render shows AppErrorScreen on ERROR with a retry that calls holder.reload().

The fault is the url key on the holder. When url changes, remember runs holderProvider again with the same componentId and namespace. Asking the provider again detaches the holder's container from the view currently displaying it, so the AndroidView that shows it ends up with nothing inside, and the new url's page goes nowhere visible. The LaunchedEffect already exists to handle url changes, so the holder does not need to be recreated at all.

I considered keeping the url key and reattaching the container afterwards, or keying the AndroidView on the holder, but that fights the provider's ownership of the container and still throws away the existing web view for every url change. Remembering the holder once, with no key, and letting the url-keyed effect load into it is simpler and matches how the provider means holders to be reused. The html passed to the provider is only used on that first call; later urls go through loadUrl, which I need to keep in mind since the remembered html still changes with url but no longer matters after creation. The componentId stays shared with the loaded provider so the load state still belongs to this holder.

The other edits follow the shared toolkit. The composition locals are probably now named LocalWebViewHolderProvider and LocalWebViewLoadedProvider, following Compose naming; the holder probably exposes its web view rather than forwarding loadUrl and reload, so I call holder.webView.loadUrl and holder.webView.reload(); AppErrorScreen takes messageRes and onRetry; and the shop actions are Retry and TrackLoadError. I should check ShopAction, the view model that handles those actions, and any other callers of the old names before settling, since they live elsewhere.

A test should pin down that changing url on a shown ShopWebView asks the holder provider only once and loads the new url into the same web view, with the headers from the new url's credentials. It should also check that ERROR triggers onAction(TrackLoadError) each time the state becomes ERROR, and that the retry in Render reloads the web view while the Error view state retry sends Retry.